Trip logging does nothing today. When a connection is active and logging is enabled in the settings, no trip is saved, no battery history is kept and no CSV file is written. When the connection ends, nothing is finalised either. The trip list and battery history screens also can't be opened from the main menu. I want each log period to save or update the current trip, add a battery snapshot and append a row to a per-trip CSV file in the app's Downloads folder. Ending the connection should save the trip's final values and close the file. Users rely on this to review past drives.

Right now `logPeriod` and `endTrip` in MainActivity are empty bodies with one-line comments. The connection loop calls them, but nothing gets persisted. `onOptionsItemSelected` handles the settings entry and then falls through to the superclass. The trip and battery-history menu items therefore do nothing here. I'll wire those two items to `TripListActivity`, passing the current VIN, and to `BatteryListActivity`.

`logPeriod` first needs guards. It returns early unless the log-enable preference is on, the VIN is non-empty and the odometer is not negative. Without a VIN or odometer reading, a stored trip can't be identified or compared, so writing partial records would only create junk.

To tell a new trip from one already stored, I use whether `trip.getSpeedLimit()` is null. On the null path I set the model from `ConfigActivity.getAppId()` and call `createRecord2`. Otherwise I call `updateRecord`. I could keep a separate boolean, but that would duplicate state the store probably already sets. The store probably leaves a recorded value of 0 on the trip after creating it. That is why `updateSpeedLimit` in VehicleData needs to stop alerting when the previous record is 0. Otherwise the first real speed reading after a stored trip would raise a bogus "max speed hit" alert.

After the trip is saved, I build a `VehicleStatus` from it and set cell id 1 and the status to the trip's model. I insert that into `BatteryLogDao`. The CSV writer is created lazily on the first logged period. Its file name is `TripLog` plus a `_yyyy_MM_dd_HH_mm_ss` timestamp, and it uses `ConfigActivity.getFilesDirname()` and the log update period. Each period then calls `writeRecord` with the full-data preference.

`endTrip` updates the stored trip only if it was actually stored, which again means the speed limit is non-null. It closes the writer and nulls it, so the next connection starts a fresh file instead of appending to a closed one.

The writer itself needs fixes for this to produce useful output. Its first call currently writes only the VIN banner and column header. That would silently drop the first period's data, so after the header it should mark a record as due and write one immediately. Its location fields are also broken: `lon` and `alt` both read `getLatitude()`. The ternaries are inverted and write 45.000 whenever a real value exists. Longitude and altitude need parsing from the raw `LONGITUDE` and `ALTITUDE` values with a -9999 default, and missing values should come out as empty fields.

Tests should pin down several behaviours:
- With logging off, or with an empty VIN or negative odometer, nothing is stored or written.
- The first eligible period creates the trip and later periods update it.
- Every period inserts one battery snapshot.
- The first CSV call yields banner, header and one data row.
- Latitude, longitude and altitude land in their own columns and are blank when unknown.
- `endTrip` closes the file, and a following connection opens a new one.
- `endTrip` on a never-stored trip does not call `updateRecord`.
- No speed alert fires when the previous record is 0.